Once the messaging service's notification and token code uses readable library names, the new-token test should still prove that a refreshed push token is saved and announced inside the app. Today the test listens on the app-wide receiver, so it may never hear the in-app broadcast.

The messaging service currently calls builder members through short names that are unclear (`i`, `g_2`, `a`, `b`, fields like `N.icon` and `D`). It also imports an unclear `a.r.a.a_2`. I am replacing these with `NotificationCompat.Builder` calls and an explicit `LocalBroadcastManager` import. The token announcement is probably sent through `LocalBroadcastManager`, which delivers only to receivers in its own in-process registry. `newTokenIsSavedAndBroadcast` registers its receiver with `app.registerReceiver`, so it would never see that intent. The `got` list would stay empty even though the service works. I could switch the service to a context-wide `sendBroadcast` instead, but keeping the token inside the app is the better design, so I'm fixing the test to match.

I'll register the same receiver and filter through `LocalBroadcastManager.getInstance(app)`. `LocalBroadcastManager` dispatches through the main looper, so the test probably needs to idle it before asserting. The existing `Looper` import suggests it already does, but I still need to check. The test should confirm two things: the saved token matches, and `got` holds exactly that token from the "token" extra.